Several Robolectric test classes (sign-in, the Me screen, app start) each carry their own private code for calling the stub server as the signed-in app would. The copies have drifted. One returns only the body, one returns code and body, and one returns nothing and asserts 200 itself. They read the stored session in different ways and join base URL and path differently. I want one shared way for these tests to call the stub server. It should use the app's stored session by default, allow overriding or omitting credentials, and report both the status code and the body.

Right now `SignInTest` has its own private `session()`, which builds a `SharedPreferencesStore` over the app's default preferences and force-unwraps `authToken`. It also has a `call(method, path, body, auth)` that appends the path straight onto `BuildConfig.BASE_URL` and returns only the response text. The Bearer and CSRF headers are sent only when an `AuthToken` is passed. `MeTest` has a different `call`. It reads the raw `accessToken` and `CSRFToken` preference strings, trims the base URL's trailing slash, and always sets both headers, even to empty strings. It returns a `Pair` of code and body. `AppStartTest` has a `serverCall` that always sends a JSON body, returns nothing, and asserts 200 internally. These are three implementations of one idea.

The real need is a single helper in the test `host` package, next to `StubServer` and `signIn`. It reads the stored session through `SharedPreferencesStore` and returns `null` when signed out instead of crashing. It takes the token and CSRF as separate nullable parameters that default to the stored session's values, and `null` means the header is not sent. It returns status code and body, and it falls back to an empty string when the error stream is absent. Returning the pair is the general shape. `MeTest` needs the code for its 401 check after sign-out, `SignInTest` only wants the body, and `AppStartTest` can assert on the code at each call site. Keeping the 200 assertion inside the helper, as `AppStartTest` does now, would make it useless for expected failures. Taking an `AuthToken` parameter, as `SignInTest` does, would stop `MeTest` from passing a bare stale token string.

Path joining has to handle both styles in use. `SignInTest` writes paths without a leading slash, while `MeTest` and `AppStartTest` write them with one. I'll trim trailing slashes from the base, strip any leading slash from the path, and join them with exactly one slash, so every existing path string works unchanged.

The default credentials change meaning for some callers. In `SignInTest`, the `login-gre-mfa` call after changing an expired password previously sent no auth, because `auth` defaulted to `null`. With the new defaults it would pick up whatever session is stored, so that call must pass `null, null` explicitly to keep it unauthenticated. Conversely, the linked-calendar calls in `forcedLocationIsSaved` passed `session()` explicitly, and they can now rely on the defaults. `me()` becomes `serverCall("GET", ...).second` wrapped in a `JSONObject`. In `MeTest`, the header behaviour shifts slightly: a missing session now sends no headers rather than empty ones. The sign-out test passes an explicit `token`, so it should still hit the server with the old token, but that is worth confirming against the stub's 401 path.

The `BuildConfig`, `AuthToken`, `HttpURLConnection` and `URL` imports become unused in `SignInTest`, so I'll drop them and import `serverCall` instead. `MeTest` and `AppStartTest` get the same treatment, with `AppStartTest`'s three setup calls wrapped in `assertEquals(200, ….first)`. Its hand-built logout connection probably also moves onto the helper, which is worth a look while I'm there. Each default parameter calls `storedSession()` separately, which reads preferences twice per call. That is cheap and acceptable in tests.

No new test is needed, because the existing suites are the check. The sign-in flow after an expired password must still see "Sign In Success" from an unauthenticated login. `me()` must still reflect the server's view of the stored session. The Me screen's sign-out test must still get 401 for the old token. The app-start routing test must see 200 for each setup call.